The member tracker statistics call and the program-page surveys call still return older model types. The steps screen and the survey storage code now expect the newer response models. Because these types no longer agree, steps statistics and surveys cannot flow cleanly from the network into the screens and the local database. Both endpoints should return the same models their consumers already work with.

In ViequesService, getMemberTrackerStatisticsByActionType returns a Single of a list of legacy TrackerStatistic. StepsLoadCallback reads that result through a raw cast, looking for the first statistic whose activity type is CalraTixSteps. If the callback expects one class and the service produces another, the raw cast hides the mismatch until the items are used, probably as a ClassCastException. getSurveys has the same kind of gap. It returns the fully qualified legacy surveys SurveyResponse, while SurveyEntityMapper is moving to survey.SurveyResponse.

I'll point both endpoints at the models their consumers use: TrackerStatisticResponse from the features trackers package, and survey.SurveyResponse. The legacy TrackerStatistic name stays usable in the legacy package through an import alias, so I don't need to rename things there. I keep the legacy surveys SurveyResponse import because other methods probably still use it, and write the survey type fully qualified to avoid a name clash. LoadSurveysUseCase and StepsLoadCallback change alongside. A test should check that the statistics JSON deserializes into TrackerStatisticResponse and that the steps entry is still found, and that the getSurveys output feeds SurveyEntityMapper directly.